Sending a friend request from the add-friend screen can crash the app. If the server's reply arrives after the user has already left the screen, handling the result fails because the fragment is no longer attached. The result still needs to be shown and logged in that case: the analytics event and, on failure, the error toast. Separately, the friends list can be read before it has been set, and that should not crash either.

In the InviteFriendsResponse callback, post hides the row's progress bar. It then logs analytics using the fragment's getString, and on failure it shows a Toast built with getActivity(). Both depend on the fragment still being attached. Once the user navigates away, getString throws because there is no host, and getActivity() returns null, which would break the toast. The row view the callback already holds (view) keeps its own context, so I can get the strings and build the toast from view.getContext() instead. I prefer that to guarding with isAdded() and returning early, because that guard would silently drop the analytics event and the failure message. Visibility changes on finalHolder only touch views and need no context, so they stay as they are.

The friends field is declared without an initializer. Any path that reads it before the load finishes probably hits a null, so I'll initialize it to an empty ArrayList. I still need to check whether any code assigns null to it or uses null to mean "not loaded". A test should finish the fragment before delivering both a success and a failure response, and confirm there is no crash and the analytics call is still made.